The call-action list mutates its adapter's backing list, movements, from the background thread that handles the SOAP response, while the ListView reads it on the main thread. This can make the list crash or show inconsistent rows during paging. Each page of results should be appended only on the main thread, just before the list is refreshed.

Right now the getaction callback runs off the main thread and calls movements.addAll(getinfo(soapobj)) directly. Only afterwards does it post MSG_MOVEMENT, whose handler sets the footer text and calls adapter.notifyDataSetChanged(). The ActionAdapter wraps that same movements list. So between the background addAll and the main-thread notify, the ListView can lay out or scroll against a list whose size has changed without notification, and Android adapters expect their data to change only on the UI thread. The comment near the adapter setup says the callback appends. Once the append moves, it will be stale and needs rewording.

My fix is to let the background thread only parse the page, pass the resulting List<Movement> as the message's obj, and do the addAll inside the MSG_MOVEMENT case right before notifying. I guard against a null obj so a message without data still updates the footer and the adapter. The cast is unchecked, but only this callback sends MSG_MOVEMENT. I prefer this to synchronizing the list, because locking would not satisfy the adapter's rule that its data changes on the UI thread. The Notification screen has the same pattern with notices and MSG_NOTIFICATION, and it gets the same treatment. A test should check that movements changes size only on the main thread, and that paging appends each page exactly once.